The about dialog is meant to hide the customer logo only when the placeholder bitmap is essentially empty. It currently decides on height alone, so a real logo that is wide but very short gets hidden. Only a bitmap of at most one pixel in both directions should count as no logo.

In the about dialog, the code loads the about_customer_logo drawable. If it is a BitmapDrawable, it hides the ImageView when the bitmap looks empty. The condition tests getHeight() <= 1 twice, joined by &&, so width is never checked. Any bitmap one pixel high or less is treated as missing, whatever its width. That is almost certainly a typo for getWidth() on the first side, and the comment above it repeats the height-only reading. I will make the first operand getWidth() and reword the comment to say "at most 1x1 pixel". I will keep && rather than ||, so a logo that is thin in only one direction still shows.

Non-bitmap drawables and a null drawable are still not hidden; that stays as it is. A test should check three cases: a 1x1 bitmap hides the view, a wide 1-pixel-high bitmap keeps it visible, and a normal logo stays visible.